The font-scheme element in the ODF/OOXML element model still uses the old element base-class vocabulary: old lifecycle hook names, its own node-reader type, and the old write entry point. Its neighbours, such as the font collection and length elements, are moving to the shared XmlReader and XmlWriter types and the renamed hooks. Once they do, the font scheme no longer compiles against them. Bring the font scheme in line: build it from an XmlReader, write it through the same writer as its children, and keep reading and writing theme font schemes exactly as they do today.

Right now FontScheme2 overrides initializeChildren, initializeFactories, initialize and readElement, taking an XmlNodeReader. It writes through writeElement with an XmlOutputWriter, and its constructors call initializeDefault and initializeFromXml. When a plain attribute name does not match, readAttributes falls back to getAlternateAttributeName. The classes it depends on are changing their contract at the same time. FontCollection now exposes writeContent(String, XmlWriter, String) and reads from XmlReader. FieldDisplay already speaks XmlReader, and its attribute fallback is moving to getQualifiedName. So FontScheme2's calls to majorFont.writeElement, minorFont.writeElement and extLst.writeElement stop lining up with its children, and its overrides no longer match the base class.

The fix is a straight rename that follows the new base contract; the parsing and writing logic stays as it is. The default constructor calls initialize(), and the reader constructor takes an XmlReader and calls load(). The hooks become createChildren, initDelegates, reset and readContent, and the writer becomes writeContent with XmlWriter, which also passes to each child's writeContent. I could leave a thin adapter that keeps the XmlNodeReader constructor and forwards to the new one, but that keeps the node-reader type alive just for this class. It would also break the point of every element sharing one reader and one writer, so I drop it. Callers of the public reader constructor will need to hand in an XmlReader, and those call sites still need a look.

Behaviour I want to keep exactly: createChildren still builds majorFont and minorFont, because writeContent writes both with no null check. reset stays empty for this class. readContent still captures the local name before readAttributes moves onto the attributes, so the end-tag check keeps working. In the fallback path the attribute lookup now goes through getQualifiedName, and only index 3, the name attribute, is accepted there, as before. Output order stays fixed: name attribute, majorFont, minorFont, then extLst only when it is non-null. The name attribute is still written unconditionally.

Several things change alongside this class. LengthElement and FontCollection get the same renames, and FieldDisplay moves to getQualifiedName and the new hook names. Other elements that call into the font scheme, or that it calls into, probably need the same treatment. The inline comments that still mention writeElement and getAlternateAttributeName name methods this class no longer uses, so they should be reworded to match.

A test should load a theme fontScheme from an XmlReader and write it back. It should assert the name value, the majorFont and minorFont content, and the element order. It should cover the case with an extLst and the case without one, which must emit no extLst. It should also check that a default-constructed FontScheme2 writes without failing, which shows that createChildren ran through the new initialize path.